Uploading a profile picture through `UserTask` depends on a bitmap helper that is being pulled out of the build along with other library-merged utility code. The upload should load the picked image through the loader the build keeps, still without a size limit, so the project compiles and uploads keep working.

Right now the profile-image path in `UserTask` calls `BitmapLoaderUtil.loadBitmap(this.context, this.pictureUri, null)`. It wraps the result in a `PhotoUpload` with `fieldName` "profile_image" and sends it. Any exception from loading, uploading or parsing already ends as a failure inside the try block. Since the old `image` helper is leaving the build, this import has to move to `loader.BitmapLoader`, which I mean to keep. I don't want to carry the old helper along just for one caller.

The catch is the third argument. The old call passed null, which I read as "no bound". The replacement probably takes a primitive int size limit, so null won't compile. I'll pass `Integer.MAX_VALUE` to keep the no-limit behaviour. I still need to check that `BitmapLoader` treats that value as unbounded and doesn't, for example, allocate from it or round it in odd ways.

Other callers of the old helper probably need the same move, so I should search for them. A test should check two things. A large image should upload at its full loaded size. A bad URI should still end in the failure callback and not throw out of the task.